Images loaded through ImageLoader.loadImageWithListener can only be rounded on every corner at once, using a transform tied to a load-listener callback. Callers need to round only some corners, such as just the top, while keeping the same placeholder, error image and lifecycle handling. The helper should let callers choose which corners get the radius.

Today loadImageWithListener builds Glide RequestOptions with the resourceId as placeholder and error, HIGH priority, and an optionalTransform of am.ImageOptions, which takes context, radius and an ImageOptions.LoadListener. That transform rounds uniformly and has no way to pick corners. I will replace it with image.RoundCornerTransform, built from context, radius and a RoundCornerTransform.CornerType. The listener parameter becomes the corner type, so the method keeps its name but its signature changes. Probably no caller relies on the listener callback, but every call site still needs a look and needs updating to pass a CornerType. The am.ImageOptions import goes.

The empty-URL branch stays as it is: it loads the drawable directly with no transform. The LifecycleUtils.isContextAlive guard also stays. A test should check that each CornerType rounds only its chosen corners at the given radius. It should also check that a radius of 0 leaves the image unchanged and that placeholder and error still show on failure.